When the value in attr[1049] exactly equals the absolute value of a negative attr[1127] (down to -100000), the exemplary zero-result note about the shares deficit is not shown, although the situation is the same. The boundary case should produce the same advice as the strictly-greater case.

In this branch of Page__BAHS__sid10, attr[1100] equals zero and attr[1127] is negative but not below -limit100000. The ExprIf then compares attr[1049] against Abs_419 of attr[1127] using ExprGtDouble. If true, it builds the concatenated note: exemplaryZeroResultNote, sharesDeficitNote, the tax-reduction note, the advice to realize gains, the list intro and the unrealized-gain suffix. So when attr[1049] exactly matches the deficit, the user does not get this text. That is probably wrong, because gains equal to the deficit already cancel it and give a zero result, which is what "exemplary zero result" describes.

The fix is to switch the comparison to ExprGeDouble. Only the operator changes, and the operands and the note text stay the same. I'll check whether the else branch of this ExprIf still reads correctly once equality moves out of it. A test should set attr[1049] equal to |attr[1127]| and expect the note. It should also check that a value just below that still takes the other branch, and that a value above it is unchanged.